The objective watch task still talks to the game's state machine through older, loosely named calls to start, count and reset. Other callers now treat it as a pending-request counter. This task should join that convention, with its begin and end forming a matched pair, so it builds and does not disturb the shared count.

Right now the watch task calls host.game.stateMachine.start() when it begins, polls count() in mode 1, and calls reset() once the count drops to zero or below. Just before that, it suspends and refreshes dailyTargetData. Other callers such as NetworkRetry and HuntScene are moving to a single request-counting API: an increment to begin, a decrement to end, and a getter for the pending count. Keeping this file on the old names would break the build. Also, reset() likely means something different from releasing one request, so using it here could wipe counts held by other callers. So I switch to the increment, the pending-count query and the decrement, which keeps begin and end symmetric.

The edge case I need to check is timing. The check in mode 1 uses <= 0, and this task's own increment is probably still counted at that point. I want to confirm the wait can actually finish before I decrement. A test should check that each increment is matched by exactly one decrement. It should also check that done, suspended and refresh happen only after the pending count is no longer positive.